When the export view is left and then shown again, the export window must still behave as it does the first time. With nothing checked, pressing generate should write no file, and its outcome should be reported once, not once per time the view was shown.

The existing test, windowWithNothingCheckedWritesNothing, only opens the export window on a freshly attached exportView. It clicks "Экспорт", lists the export folder, clicks generate in the single window, and checks that no new file appears. It never covers the view being detached and attached again, which is exactly what navigation does. If ExportView wires its button listeners or other per-display state when it is attached, a second attach probably registers them twice. One click would then run the export, or show its notification, more than once. I still need to check where ExportView does that setup.

In ExportView I am also adding an error notification in the catch around the file write, so a failed write is no longer only logged. For the test, I rename it to windowShownAgainWithNothingCheckedWritesNothingOnce. Before opening the window I swap ui.content to a plain Label and back to exportView, which needs the Label import. The test should pin down three things: there is still exactly one window after the swap, the folder is unchanged after generating, and whatever the click reports appears once.